The callback classes that chain Google Play Games actions after a "connect" step have generic names (ChainedCallback, ChainedCallbackWithInt, ChainedCallbackWithIntAlt) and misleading fields such as productId and scoreOrLevel. Readers cannot tell which one unlocks, increments or submits. Names should state each class's purpose.

Today GoogleSdk.unlockAchievements, submitScore and incrementAchievements each pass one of three look-alike callbacks to launchGoogleFlow with "connect". On code 0 each one calls doUnlockAchievements, doSubmitScore or doIncrementAchievements; on any other code it forwards code and text to the wrapped callback. The names only hint at the argument shape. "WithInt" versus "WithIntAlt" says nothing, and the unlock class stores an achievement id in a field called productId. I rename each class after its action (unlock achievement, submit score, increment achievement) and name the fields after what they hold: achievementId, score, count. I also fix the javadoc that still says scoreOrLevel.

I keep three small classes rather than merging them into one callback built from a lambda. The existing test builds them directly and inspects their behavior, and a rename keeps the behavior the same. Only the three GoogleSdk call sites and GoogleSdkTest construct these classes, so those are the places to update. The test should still check three cases with apiClient null. A non-zero code passes straight through as "-101 Login cancel.". A success code reaches the not-connected errors for Leaderboards.submitScore and Achievements.increment.